The inbox update job still implements the old job handler contract, while the other periodic jobs (phone home, events, location sync, session tracking) are moving to one shared repeating-job contract. The inbox job should follow that same contract, so the job service can schedule and run it like the others, every 12 hours while the SDK is registered.

Today InboxUpdateJob implements job.JobHandler. It reads the state through getRegistrationState, reports its period through getIntervalMillis, stops through onStop, and says it repeats through isRepeating. The other periodic jobs are being rewritten against app.jobs.RepeatingJob, which uses getInterval, runJob, onStopJob and isThreaded, and those that check registration read the state through getStorage on the registration handler. Once the old handler type goes away, this class no longer fits, so I am moving it to RepeatingJob rather than keeping an adapter. I keep the behaviour the same: the 12 * 60 * 60 * 1000L interval stays, and the inbox update still runs only when the state equals RegistrationState.REGISTERED.

The flag needs care. isRepeating becomes isThreaded, also returning true. Repetition now comes from the type itself, and true matches the other RepeatingJob implementations, but I should check that the job service reads isThreaded the way I expect. The middle of runJob probably calls into MceJobService to finish or reschedule the job. I need to check that call still matches the renamed completion methods, as LocationSyncJob now uses handleJobCompletionReschedule. The code that builds the inbox SessionTask also needs a look. A test should pin down that getInterval returns 43200000, that the update starts only when the device is registered, and that runJob returns true.